The pay-detail bank offer list has three gaps. Opening the bank offer template list or the bank report log list still works after the permission check rejects the user. Clicking a bank offer log number always opens the log list, whatever the user's permissions. During bank offer export, pay-detail rows that are locked but turn out not to be eligible stay locked, so other operations on them are blocked. Users without view permission must be stopped, and ineligible rows must be released once export starts, so that records are not left locked.

In the item-click handling for BANK_OFFER_TPL and BANK_OFFER_LOG, checkViewPermByUserId marks the event args as cancelled when permission is missing. The code then carries on and builds the ListShowParameter or calls openExportLogForm anyway, and the existing comment admits this. The fix is to check args.isCancel() right after each permission call and break out of the case. I'm not changing checkViewPermByUserId to throw or return a value. Its cancel-on-args contract is probably used elsewhere, and reading the flag here is the smallest change.

The hyperlink handler for bankofferlog_number calls checkViewPermByUserId with null args, so it has nothing to cancel and the result is lost. It then cancels the click unconditionally and opens the log list. There is no args object of the right kind to hand over here, so I'll ask SWCPermissionServiceHelper.hasViewPermission directly. I pass it getCheckRightAppId("/UHMBBGZQ65X") and "hsas_bankreportlog", which should match what the other path checks against, though I still need to confirm that. The click stays cancelled in every case so the default hyperlink behaviour never runs. If the check fails I return before reading the focused row.

In the export path, needLockIds holds every row that was locked, and idList holds only the ids in bankOfferCol. Per the new comment, the service unlocks only the rows it gets, so the rest stay locked. Before calling checkPayDetailByBankOfferTpl I remove idList from needLockIds and unlock what remains with PayDetailLockHelper.unlockData(lockUuid, operate, needLockIds). This changes needLockIds in place, which is fine because it is not used after that point in this method. An empty remainder should be harmless, though I should check that unlockData accepts an empty list. Tests should cover four things. A user without permission on the template or log list gets no page from the item click. A user without log permission clicking the hyperlink opens nothing. A user with permission still gets the log list. After export, only rows that are not eligible are unlocked by the list, and eligible rows stay locked until the service handles them.